Rotating the device while the "edit repeating event" warning is open on the event detail screen crashes the app. Instead, the recreated warning should quietly close, because its click handler cannot survive recreation. The same problem exists in other dialogs and sheets.

CalWarningEditRepeatEventDialog only has a constructor that takes isRootEvent. When the activity is recreated, for example on rotation, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. That constructor does not exist, so the app crashes. Even if the dialog could be rebuilt, mListener is set by the caller and would be null afterwards, so none of the options could act. Saving isRootEvent in arguments would remove the crash, but it would still leave a dialog with no listener. So I add a public no-argument constructor that calls this(false) and marks the instance as recreated. initialize() then dismisses at once and returns before touching the binding.

ChooseRepeatBottomSheet, ChooseSubmitEmailDialog and ChooseCalendarBottomSheet get the same treatment. The calendar sheet's page fragments also need no-argument constructors, because they are recreated along with it. A test should open the warning from DetailEventActivity, recreate the activity, and assert that no CalWarningEditRepeatEventDialog remains.